The ad-loading code still depends on StandaloneAdsManager for its listener types and the shared {pr} page id. That class is being retired in favour of the shared ad library, so these helpers should stop referencing it. Their behaviour must stay the same.

ImaAdsManager's two addAdEventListener overloads take StandaloneAdsManager.MyAdEventListener and StandaloneAdsManager.MyAdEventErrorListener. They pass them straight to adsManager.addAdEventListener and addAdErrorListener. The IMA AdsManager only needs AdEvent.AdEventListener and AdErrorEvent.AdErrorListener, so I am typing the parameters with those IMA interfaces. That removes the import of StandaloneAdsManager. The overloads keep one name, and Java still dispatches between them on argument type. The other option is to move the custom listener types somewhere else, but that keeps a needless wrapper and one more dependency.

The {pr} substitution in both PixelLoader variants and in ImaForegroundLoader now reads AdsUrlTools.INSTANCE.getPrima() instead of StandaloneAdsManager.pr_ima. Callers that pass the old nested listener types probably still compile if those types implement the IMA interfaces, but I still need to check that. A test should confirm that event and error listeners reach the right IMA registration, and that {pr} and {session_id} are still filled in.